Requirement checks in stagePhotoFile, and in other places, report failures through Logger2 methods whose names read like plain logging. That hides the fact that they signal a broken precondition. A failed requirement should read as one clearly named, uniform kind of failure everywhere.

Today stagePhotoFile rejects bad input by calling Logger2.log and then returning null. It does this for a staging token with a character that is not a letter or digit, and for a staging directory that is not absolute. It uses the same message in both token branches. Other call sites use logError, warn or logWarning for the same kind of precondition. At least one comment elsewhere says logError throws IllegalArgumentException, so these calls probably don't just log, and the trailing return null is probably unreachable. The mixed names hide that.

I'll route these precondition failures through a single requirement-failure call on Logger2, used the same way across the other call sites. I'll keep the messages and the return null fallbacks unchanged. I'll leave the "Unable to allocate a temporary photo file" path on ErrorHandler.report, because that is a runtime failure, not a broken precondition. I still need to check that the Logger2 entry point exists and behaves as expected. A test should feed a token with a dot, and a relative directory, and assert the failure and its exact message text.